The feedback thread content file still imports its tag chip, avatar style, star icon, theme colours and dimensions from package paths that no longer exist. It should build again against the consolidated component and theme packages, like the other admin screens.

Today this file pulls TagChip, AvatarStyle and StarIcon from separate app.components, app.design and app.icons packages. It takes StatusPill, time and typeLabel from app.feedback, and AppColors and AppDimens from app.theme. Those locations are being folded into app.ui.components and app.ui.theme. The components file now defines TagChip as a StatusBadge and AvatarStyle as an alias of BadgeTone, and StarIcon returns the filled star. So I point the component and theme imports there. The feedback helpers move to a plain feedback package, which I still need to confirm exists with those three names. I only rewrite imports and leave the call sites as they are, because the aliases keep the same names and shapes.

FeedbackThreadContent probably lays chips out with a flow layout. That is still experimental in foundation layout, so I opt the class in to ExperimentalLayoutApi rather than swapping the layout. Sibling files get the same import rewrites. A compile of the module is the real check. A quick preview or screenshot test should show a thread's tags and its star still rendering.